The FaceBook helper class has accumulated small readability problems. Setter parameters carry odd suffixed names like logincallback2 and loginManager_w. A JSON object is copied into a second variable for no reason. There are redundant boolean ternaries and an else-if that re-tests the opposite condition. Some temporaries are used once, and MODE_PRIVATE is reached through an Activity instance. I'd like this tidied so the code reads plainly and is easier to maintain before further work on the login and profile flow. Nothing the class does at runtime should change.

Right now the class works but reads awkwardly in several spots. setCallback takes logincallback2 and assigns it to the static logincallback. setLoginManager does the same with loginManager_w. In the Graph "me" request callback, the parameter is called object and is then copied into a local named user inside the try block. Everything after the copy uses user. The email check computes emailAvailable with a "? true : false" ternary. The branch that follows says "else if (!emailAvailable)", which can only be true when the first branch was false. The access token tracker copies getToken() into token_id before assigning it to fb_token. getQuickUsername reads MODE_PRIVATE through the activity instance and stores the preference in fbuser just to return it. login uses a local named accessToken_w.

The cause is just accumulated noise: suffixes to dodge name shadowing, defensive redundancy, and single-use temporaries. My plan is to give setter parameters the same names as the fields and qualify the assignments with FaceBook., since the fields are static. I'll rename the callback parameter to user and drop the copy. The null check then tests user, so the early return on a failed request stays as it is. I'll simplify emailAvailable to user.has("email") and make the second branch a plain else. I'll also inline the single-use temporaries. I'll reference Context.MODE_PRIVATE statically, which means Context has to be importable in this file, so I need to check the imports. In login I'll rename accessToken_w to currentAccessToken rather than accessToken. The class has a static accessToken that the tracker assigns, and login also has a parameter named logincallback, so reusing field names there could confuse readers.

I considered the alternative of keeping suffixed parameter names and just picking nicer suffixes. That leaves the mismatch between parameter and field. Qualifying with the class name is the conventional Java way and makes the assignment target explicit. For the token, I could keep a local for debugging, but the log statement prints token_user_id rather than the token, so the temporary adds nothing.

On edge cases, the JSON callback must still return early when the object is null, and still skip storing and calling Lua when getString throws. Neither changes, because only the name moves and the try block keeps the same body. The email branches stay exhaustive: has("email") true reads the string, otherwise stores the empty string. The Log.i call still evaluates user.has("email") separately, which is harmless. Context.MODE_PRIVATE is a static constant, so the value passed to getSharedPreferences doesn't change. In login, every reference to the old local has to be renamed, including the else branch that reads getUserId for fbuid, or compilation fails.

No other files need to change. setCallback and setLoginManager keep their signatures, and parameter names aren't part of the call contract. For tests, I want to pin behaviour rather than structure. setCallback should store the value passed, and setLoginManager should make getLoginManager return that manager. getQuickUsername should return the stored "json" preference or "" when absent. The me-request callback should store an empty email when the field is missing and the real one when present, and should do nothing on a null object.